On the stock list, when a pull-to-refresh fails because there is no network, the list is emptied. Scrolling it afterwards still asks for rows that are no longer there. Scrolling an emptied list must stay harmless, and a later refresh with the network back must fill the list again and leave its rows usable.

The stock screen clears its data when a pull-to-refresh begins. When the request fails, the list stays empty. The adapter or the scroll listener probably still works from an old count or position, so scrolling reaches for items that are gone. This is likely a crash or an out-of-range lookup. The fix belongs in the screen's refresh and failure handling. The adapter's idea of its size and any load-more trigger need to agree with the empty data, rather than the test simply avoiding the scroll. I still need to check how load-more decides to fire when the list is empty, and whether page numbers get reset.

The test I'm adding to RoleJobsTest pins the whole sequence down. It turns the network off, drags the `srl` refresh layout, waits, scrolls by 3000, and settles. Then it turns the network back on, refreshes again, and waits for the item count to return to 8. After that it looks up the 五粮液 row again and taps `ll_in_stock`. The tap must still start the next screen with `sp_id` equal to 2, which shows the rebuilt rows are wired up correctly.